On the communication/chat screen, tapping to open a downloaded file does nothing. The same download UI appears on this screen as elsewhere, but its open-file request is never acted on here. Users should be able to open downloaded files from the chat screen in another app.

Inside navCommunication, the composable already collects downloadViewModel.state so it can render the download UI. It observes chatViewModel.event, but it never observes downloadViewModel.event. Because of that, a DownloadEvent.OpenFile emitted from this screen has no consumer, and the tap does nothing. The fix is to observe downloadViewModel.event with observeAsState. I key a LaunchedEffect on that event, in the same way the chat events are handled just below it. The event's content comes from getContentIfNotHandled, so each event is handed out once and recomposing or coming back to the screen does not reopen the file. The OpenFile branch then calls openFileWithOtherApp with LocalContext.current and event.uri.

LocalContext.current is captured outside the effect because a composition local cannot be read inside the coroutine. I use a when over the event so that new DownloadEvent subtypes have a clear place to go. This probably requires DownloadEvent to be sealed for the when to compile as written, and that still needs a check. A null event or one already handled should return early. A test should check that one OpenFile event opens the file exactly once, and that recomposition does not open it a second time.